Picking "Remind me" on a message in a conversation does not set a real reminder. The message actions keep reminders in a local map that nothing ever fills, so the reminders list stays empty. A reminder never appears there, and the message never offers to edit or delete it. Users should be able to pick a time, such as "In 1 hour", and see the reminder listed with the message text and the space name. After that, "Remind me" on the same message should offer "Edit reminder" and "Delete reminder", and deleting should empty the list.

Right now MessageActionsViewModel holds a private HashMap from message id to ReminderMenuItem lists. getReminderMenuItems and reminderEntryHasNestedMenu both read only that map, and nothing writes to it. The core's IRemindersListViewModel already exposes reminderRows, but the app has no way to set a reminder through it. So the menu never changes, and the reminders list never reflects anything the user picks.

I want the core's reminders list to be the single source of truth. I'll add setReminder(conversationId, messageId, reminderTime) to the Java front of IRemindersListViewModel, where a time of 0 removes the reminder. I'll inject that view model into MessageActionsViewModel and drop the local map. Keeping the map and syncing it to the core would give two stores that can drift, and the core's list is what the reminders list screen reads anyway. getReminderMenuItems returns Edit and Delete only when some row has rowType Reminder and a matching messageId. Header rows must not count. reminderRows may be null, so I'll treat that as an empty list. With no reminder the list is empty, and the reminder screen opens. That screen is a new fragment that offers fixed choices and hands the chosen time to setReminder. Delete should pass 0. The Koin wiring for the new constructor argument also needs updating.

The test long-presses a received message and picks "In 1 hour". It then checks that a single Reminder row exists with the message text and the space name, and that its time is about an hour after the tap, within a tolerance window. It then checks that "Remind me" now shows Edit and Delete, and that Delete leaves reminderRows empty.